Callbacks in DashboardPresenter and the classes around it are built against an unclear zero-argument callback type, fc.a_2, whose method is b(). That makes them hard to read and out of step with the Kotlin code they pass into. They should use Kotlin's standard no-argument function type.

Right now DashboardPresenter passes anonymous fc.a_2 instances with a b() method as completion callbacks. One goes to the subscription helper that handles the response; it finishes loading and sends an event about the treasure-hunt item. The other goes to RxExtensionsKt.subscribeCompletableWithErrors after executing a go action, and it reloads the dashboard with loadDashboard(true, false). The name a_2 says nothing about what it is. Every such callback except the identity fragment's ArgsInitializer, which returns an EnterIdentityScreen, returns Unit.INSTANCE, so Kotlin's Function0 with invoke() is the natural replacement.

I'll switch both anonymous classes to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving their bodies as they are. This only works if everything is moved at once. That includes the no-op callbacks, PaymentSuccessHandler, the card removal sheet along with ConfirmAction's call to onConfirm, and the identity fragment. Any receiving methods typed on a_2 probably need the same change, so I still need to check the Rx helpers. A test should pin down that each callback still runs once on completion.